Each time an adapter is set on XListView, it starts listening to that adapter's data changes and never stops. After swapping adapters or removing the view from the window, old adapters keep a hold on the list view. Extra listeners also build up if the same adapter is set more than once. The empty-hint behaviour should stay as it is, with the list listening only to its current adapter and only while it is on screen.

Today, setAdapter calls super.setAdapter and then registers a new anonymous DataSetObserver on the incoming adapter. That observer hides mEmptyHint when the adapter is no longer empty. Nothing ever unregisters it. When setAdapter is called again, the previous adapter still holds its observer, which references this view. That leaks the view for as long as the adapter lives, and a change on a stale adapter can still hide the hint. Setting the same adapter twice stacks duplicate observers. A detached view stays referenced by any adapter that outlives it, such as one kept by a retained fragment or other long-lived object.

I want one reusable observer field that reads the current adapter from a field instead of capturing it. A boolean records whether the observer is registered, and a single helper turns registration on or off. The helper skips the call when the state already matches or when the adapter is null. That guard keeps register and unregister balanced, because BaseAdapter's observable throws on double registration or on removing an unknown observer. setAdapter unregisters from the old adapter, stores the new one and registers. onAttachedToWindow re-registers and onDetachedFromWindow unregisters, so re-attaching a view brings the behaviour back. Setting a null adapter clears the field and leaves nothing registered. Tests should check that after an adapter swap, changes to the old adapter no longer affect the hint. They should also check that a detach/attach cycle still hides the hint when rows arrive, and that setting the same adapter twice does not throw.